The result hook that subclasses override to handle activity results is named with a stuttered "ononActivityResultSpecific". That name misreads and invites mistakes in overrides. The screens that open the wifi venue editor also pass their extras as bare string literals such as "wifivenueid" and "newwifinear". A typo on either side of that contract fails silently. I want the hook correctly named, the extra keys shared from one place, and the small leftover clutter gone, with no change in behaviour.

The base activity calls a protected no-op hook, ononActivityResultSpecific, for results it did not start itself. This class overrides it to handle newVenueRequest, and the venue activity overrides it too. Renaming it to onActivityResultSpecific has to happen everywhere at once: the base declaration, every override, and the comment that names it. Because these are @Override methods, the compiler will flag any override I miss. I still need to check the other subclasses of the base, since those are not covered by the change I am making here.

The intents to the venue editor carry "wifivenueid" and "newwifinear" as literals, and the list control repeats "wifivenueid". I would rather have the receiving activity own its keys as public constants, WIFI_VENUE_ID and IS_NEW_WIFI_NEAR. Both senders then reference those, and the reader side in that activity should read the same constants. The string values must stay identical, or anything else that sends or reads these extras would break. In the mayorships loop, the temporary "show" boolean adds nothing, so I inline the contains test. It is still a substring test, and it still only ever sets mayor to true.

None of this should change behaviour. Any test should confirm three things. First, a result with newVenueRequest still reaches this class's handler through the renamed hook. Second, opening an existing venue passes its id under the shared key with the venue id as the request code. Third, setNewNearWifiVenue still sets the near flag.